The request handler between native code and the embedded Java side has collected needless clutter. It casts an authentication object to a type that the variable probably already has. It boxes a boolean only to unbox it again straight away. It builds a String array in two steps where one would do. These produce compiler and IDE warnings and make the code harder to read. The aim is to clear them up without changing any behaviour, as part of a wider tidy-up.

Right now the login-complete, login-failed and logout-complete paths each cast `authenticationPlatform` to `AuthenticationPlatform` before calling `loginComplete`, `loginFailed` or `logoutComplete`. That cast is probably redundant because of how the variable is declared, but I still need to check that declaration. If it is a supertype, dropping the cast will not compile. Once the casts are gone, the `AuthenticationPlatform` import has no other use and should be removed too.

The feature-reset runnable passes `new Boolean(showTheFeature).booleanValue()` to `resetFeature`, and that uses a deprecated constructor. Passing the boolean directly gives the same value. The feature-id collection fills an array through a temporary variable and then returns it. Returning `fids.toArray(new String[fids.size()])` directly is equivalent, and it still returns a correctly typed, correctly sized array, including when the list is empty. I am not changing the `System.gc()` call, the `loginFlags` computation or the `finally` blocks. Sibling files are getting the same treatment: spelling fixes in `EmbeddedToNativeRequest` and a temporary variable removed from `Logger`. None of this should change behaviour, so the tests only need to confirm that the login, logout and reset callbacks still reach the authentication platform and the container with the same arguments, and that the feature-id array matches the list.